The language configuration screen is still wired against old APIs and no longer fits the rest of the app. It casts the shared dagger interface to a specific component for a bespoke injection call. It uses the old generated binding for its layout, and it hooks into the view model through a delegate setter. The screen should build and behave as before against the current injection, binding and view-model contracts, like the other fragments that are moving the same way.

Right now the fragment's init block casts PersonalDaggerHelper.getPersonalDaggerInterface() to AppComponent and calls injectLanguageConfiguration(this). onCreateView inflates language_configuration_fragment with no parent, assigns binding.viewModel, and returns the root. Later in setup it calls viewModel.setDelegate(viewLogicDelegate) before tracking the "Language" screen and refreshing whatsNewProvider. The customer details, address details and nav menu fragments are all moving to a plain injectMembers(this) on the dagger interface, so this fragment should do the same. That also lets me drop the AppComponent import rather than keep a cast to a component-specific method. The binding class becomes RecyclerBinding3. I'll import it under the alias RecyclerBinding, so the field's declared type doesn't change. With that class the view model goes in through setViewModel(viewModel), the same way the customer details fragment moves to setCustomer.

On the view model, the delegate hook becomes attachView(viewLogicDelegate). The ordering comment still holds: the delegate is attached before the list is populated, so selections made after that go through it. Injection stays in init, so viewModel is set before onCreateView binds it. I should check that injectMembers really covers this fragment's @Inject fields, probably through whatever generic member injector the interface exposes. A test should confirm that the view model is injected and bound, that the delegate is attached before the list fills, and that trackScreen("Language") still fires.